The local variable names in NoticeItem's hashCode and toString are meaningless (i2, v), which makes these small methods harder to read and review than they need to be. They should read clearly, with names that say what each value holds. Behaviour must stay exactly the same.

In NoticeAdapter's NoticeItem, hashCode multiplies type by 31 into a local called i2, then adds the notice's hashCode, or 0 when notice is null. toString builds "NoticeItem(type=…, notice=…)" through a StringBuilder named v. Nothing is wrong with the logic. The names simply carry no meaning. So I rename i2 to hash and v to builder. I keep the structure as it is: the local copy of notice, the null check, and the append sequence. Switching to Objects.hash or string concatenation would be tempting, but it could change the hash values or the formatting, and this is meant to be a readability-only edit.

The example comment says type 1 with a null notice hashes to 31, and that still holds. The NoticeAnimatorReset lambda has the same kind of naming problem (valueAnimator, valueAnimator2), so I rename those to contentAnimator and rotateAnimator at the same time. A test should pin down the current hashCode values and the exact toString output for both a null and a non-null notice.